The authorization and blocked-email code checks server result codes as bare numbers: 5, 108, 1208, 1209, 1303, 1850 to 1854, 2250, 3104 and others. The same numbers repeat across several view models, presenters and error-message helpers, in both Kotlin and Java. Readers cannot tell what a branch handles without a comment, and a typo or a server-side renumbering would have to be found and fixed by hand in many places. I want every one of these checks to refer to a single shared, named definition of each result code. Runtime behaviour must stay exactly the same.

In the blocked-email view model, the error handler switches on the server's result code using literals. Code 5 gives the internal-error toast. Code 1854 posts the denial only when a status is present and no send attempts are left. Codes 1850 and 1851 show a toast, clear the stored login email and post EmailChangeDenied. Codes 1852 and 1853 show the old-email and new-email toasts. Codes 1208 and 1209 post EnterCode, and they differ only in isSms. The same numbers appear again elsewhere. EnterEmailViewModel compares against 1852 and 1853. EnterCodeViewModel compares against 1854 and 1851. LoginViewModel and LoginOrRegistrationViewModel use 1303, 9, 1302, 1307 and 3104. The resource helper authApiCodeErrorString maps several codes to strings. On the Java side, AuthorizationController and WelcomePresenter compare against 108 and 2250. Nothing ties these copies together, so the meaning lives only in nearby comments.

I plan to collect the codes into one object in the network package and import it everywhere. It will have names such as InternalError, ChangeEmailWrongCode, ChangeEmailNotAllowed, PhoneCallSuccess, EmailIsBlocked and ApplicationVersionIsNotSupported. A Kotlin enum would fit poorly. The values arrive as plain Int errorCode or getResult() values, and when branches plus Java == comparisons need integer constants, not objects. The entries should probably be const val Ints so they work as Kotlin when branch labels and compare directly from Java without boxing or getters. I am leaving the literal 0 success check in WelcomePresenter as it is, since it is not one of these error codes. I am also leaving the explanatory comments that mention numbers. They still describe behaviour correctly.

One naming point needs care. In the blocked-email handler, 1854 carries the comment "Exceeded request limit for change mail". EnterCodeViewModel, however, describes 1854 as a wrong code that carries remaining enter attempts. I am naming it ChangeEmailWrongCode. The branch body stays unchanged, including the status null check and the codeSendAttemptsLeft == 0 condition. The rename should change nothing about when the denial is posted. The rest of the codes in authApiCodeErrorString, such as 3102, and any other callers still using literals need a look so they move over at the same time.

A test should pin each constant to its numeric value: 5, 9, 108, 1208, 1209, 1300, 1302, 1303, 1307, 1850 through 1854, 2250 and 3104. A wrong value would silently reroute a branch. Existing view-model tests, or new ones, should check the same outcomes per code. For example, 1850 and 1851 clear the login email and post EmailChangeDenied. 1854 with codeSendAttemptsLeft of zero posts the denial, and 1854 with a null status does nothing. 1209 yields EnterCode with isSms true, and 1208 yields it with isSms false.